Other parts of the app need to read the permission-dialog collaborator, the current-section use case and the "not now" click count that `HomeViewModel` holds. Today they are private to `HomeViewModel`, so callers cannot use that state. They should be readable from outside the view model.

At present `HomeViewModel` keeps `branelorSchoolAppRepository` (typed as `PermissionDialogViewModel`), `currentSectionUseCase` and `clickNotNowCount` private. The init block sets `clickNotNowCount` from `sharedPreferencesManager` under "click_not_now_count", and `_permissionDenyCount` from "permission_deny_count". The permission-deny value is already exposed through `permissionDenyCount`, but the not-now count, the section use case and the permission collaborator are not. Other code that is changing alongside, probably the home screen or a permission dialog, needs to reach these directly.

The simplest move is to drop `private` on those three members, so they become public properties. I could wrap the count in LiveData the way `permissionDenyCount` is, but callers seem to want plain access, and that fits the lighter change. Because `clickNotNowCount` stays a `var`, outside code can now write it as well as read it. I should check that any such writes still stay in line with the value stored in shared preferences. The callers in the other files must compile against these properties. A test should confirm that `clickNotNowCount` reflects the stored preference right after construction.